In the network test screen, `startMeasure()` keeps the baseline transmitted-byte count and start time in locals named `mTxByte` and `mTime`. The `m` prefix marks member fields, so readers wrongly assume these are shared fragment state. Give them names that say they are per-call starting values, without changing how the speed is calculated.

Right now `startMeasure()` reads `TrafficStats.getUidTxBytes` for the app's uid and `System.currentTimeMillis()` into two locals, `mTxByte` and `mTime`. The anonymous `NetSpeedTestCallback` captures them. In its update path it subtracts the baseline from a fresh byte count and divides by the elapsed milliseconds to fill `tvNetworkTestSpeed`. The values are effectively final captures and never change. The `m` prefix still makes them look like fields, so someone skimming the callback may think another run or another method can reset them. That misreading could hide a real problem with concurrent tests.

I am renaming them to `startTxByte` and `startTime` at the declaration and at both uses inside the callback. I am not turning them into real fields, because the callback only needs per-invocation capture, and fields would add shared mutable state. The arithmetic stays the same, including the division by `currentTimeMillis - startTime`, so behavior is unchanged. A compile check is the key test, because any missed reference would fail to resolve. I should also confirm nothing else in the file uses the old names.